In Misc, the private helper that paints the bookmark icon and installs its toggle listener has the same name as the boolean bookmark-state check, so the two read alike. The helper should get a name that reflects what it does, so callers and the listener's re-invocation are unambiguous. Behaviour should not change.

Right now setupBookmarkButton calls a private isBookmark(String, ImageView). It opens the database, reads the state through the one-argument isBookmark(id), sets the icon and attaches a click listener. After toggling, that listener calls Misc.isBookmark(id, iv) again to refresh the icon and replace itself. The two-argument overload has a side effect, and inside it isBookmark(id) and isBookmark(id, iv) sit next to each other, so it is easy to misread which one is meant. The fix is a rename to showBookmark, which says what the method does. I'm keeping the boolean return type and the body as they are.

Three places need the new name: the method declaration, the call in setupBookmarkButton, and the recursive call inside the listener. The method is private, so no outside callers should break, but I'll still search the project for any reflective or string reference. There is no behaviour to test beyond checking that clicking the bookmark still toggles the icon and keeps working on later clicks.